Several test helpers each carry their own recursive search for a view of some type in a view tree. The copies differ in how they treat hidden views. The tests should share one search with a single, clear rule on visibility, so a helper picks the same view wherever it is used.

Today there are four near-identical walks. BrowseCase's `find` skips non-visible views and their subtrees. VideoDetailsCastTest's `details` ignores visibility, so its caller polls `getVisibility() == VISIBLE` on the result, which throws if nothing is found yet. VideoDetailsActivityTest's `findList` ignores visibility. AppStart's `findList` returns a directly matched root regardless, but filters matches that come up from children with `isShown()`. I'll put one generic `find(View, Class<T>)` in RobolectricCase. It returns null for any view that is not VISIBLE, checks `type.isInstance` before children, and recurses depth first. `type.cast` keeps callers free of their own casts.

Every caller then changes. BrowseCase and AppStart pass `AdapterView.class`, VideoDetailsActivityTest passes `ListView.class`, and VideoDetailsCastTest waits for non-null. The `ViewGroup` imports those files no longer use go away. AppStart's `isShown()` also checked ancestors, but the new walk prunes hidden ancestors, so it probably matches. Tests should confirm a hidden list is skipped in favour of a later visible one, and that a hidden root yields null.